The accessor methods on MaterialLotTypeImpl, and on many of the document and data-area classes that follow the same pattern, each declare a local Object variable that is set to null and never read. The add-new methods also declare both an unused Object named target and a typed target1 that does the real work. This produces a flood of unused-variable warnings, hides real warnings, and makes the methods harder to read. The methods should contain only the variables they actually use. Every accessor must behave exactly as it does now.

Each accessor in this class follows the same shape. It enters synchronized (monitor()), calls check_orphaned(), declares a typed target, asks get_store() for an element with find_element_user, insert_element_user or add_element_user, and returns or modifies that element. Most methods, including getID, getDescriptionArray, setDescriptionArray, the insertNew and addNew methods for the array properties, getLocation and the other singular getters, also declare "Object targetObj = null" first. Nothing reads targetObj. The singular addNew methods (addNewID, addNewLocation, addNewHierarchyScope, addNewMaterialDefinitionID, addNewStatus, addNewStorageLocation, addNewAssemblyType, addNewAssemblyRelationship) are a little different. They declare "Object target = null", which is never used, and then a typed target1 that holds the result of add_element_user and is returned.

These dead declarations cause the warnings and add noise. The target1 name exists only because the unused Object target already takes the natural name. I want every method in the class to read the same way, so the plan is to delete the unused Object locals everywhere. In the singular addNew methods I then rename target1 to target. Once the Object declaration is gone, nothing else in those methods is called target, so the rename cannot shadow or clash with anything. After this the addNew methods match the array addNew methods, which already use a typed target.

I could keep the Object variables and suppress the warning with an annotation or a compiler setting, but that leaves the misleading declarations in place and hides real unused-variable problems elsewhere. I could also return the add_element_user cast directly and drop target entirely. That would be a larger stylistic departure from the rest of the class, where every method that returns an element assigns to target and then returns it. Deleting the dead line and keeping the typed target in its usual place is the smallest change that clears the warnings and keeps the class uniform.

Behaviour must not change at all. The synchronized blocks, the check_orphaned calls, the QName constants, the index arguments (0 for singular getters, i for the array accessors), the null checks after find_element_user and the casts all stay as they are. The explanatory comments stay too: getID returns null when the element is absent, and each addNew method appends unconditionally so a second call leaves two elements while the getter still reads index 0. Those semantics are what callers rely on, and this cleanup must not touch them. The removed locals were assigned only the constant null, so removing them has no side effects to preserve.

The same pattern shows up outside this class. The document classes for the Sync and Acknowledge messages declare "Object obj", "Object targetList" or "Object o" as unused locals in their getters and addNew methods. AcknowledgeAddSublotToContainerDataAreaTypeImpl does the same across its ReturnCode and Message accessors. Those classes need the same treatment so the warning count actually drops. Other classes in the package probably follow the same pattern and still need a look.

No new behaviour needs a test, but existing tests should keep passing and should cover what could break if an edit slips. A test should confirm that each singular addNew method still returns a non-null instance of the right type and appends. Calling it twice should leave two elements, with the getter returning the first. The getters should still return null for an absent element, and the array insertNew methods should still place the new element at index i. Building with unused-variable warnings enabled should report none for these classes.